When a DXF ellipse's end angle is smaller than its start angle, the segmented outline runs backwards and covers the wrong part of the ellipse. It should always sweep counterclockwise from start to end, as tessellate() does, so the outline matches the real shape. Arcs have the same problem and need the same fix.

Right now the code in DxfELLIPSE divides the raw difference endAngle − startAngle by NUMSEGS (32). When end is less than start, delta comes out negative and the 33 points walk clockwise. That traces the complementary part of the ellipse rather than the counterclockwise sweep that tessellate() probably produces, so the two disagree. I want to normalize both angles with GeometryUtils.normalizeAngle, take the difference, and add 2π when it is zero or negative. That keeps the sweep in (0, 2π]. I could just negate delta, but that only reverses the direction and still covers the wrong span.

There is one edge case. If the normalized angles are equal but the raw ones differ, as with 0 and 2π, that is a full ellipse and needs a 2π sweep. If the raw angles are identical, the sweep stays zero. DxfARC has the same raw subtraction over its 16 segments, so it gets the identical change. Tests should cover a wrapping case (start 3π/2, end π/2 should go counterclockwise through 0), an end angle of 2π, and the equal-angle case.